In TitledTablePanelTablePainter, the border-painting overrides use meaningless parameter names like paramGraphics and paramInt1 through paramInt4. This makes it hard to see which value is the x, y, width or height of the rectangle being drawn. Rename them to descriptive names so the code is readable. Painting behaviour must not change.

Both paintTableHeaderBorder and paintTableBorder override SynthPainter methods. Each casts the graphics argument to Graphics2D, sets the colour to Color.LIGHT_GRAY, and draws a rectangle at (paramInt1, paramInt2) whose width and height are one less than paramInt3 and paramInt4. The opaque names hide that these are x, y, width and height. They also hide that the minus-one exists so the stroke stays inside the painted bounds. I'll rename the arguments to context, graphics, x, y, w and h, and update the cast and the drawRect call to use them.

This is a pure rename. The signatures keep the same types and order, so the @Override contracts hold and callers are unaffected. The context argument is still unused, but giving it a real name costs nothing. I'll leave the duplicated drawing body in the two methods as it is, so the intent stays readable without also changing behaviour. No other code needs updating, because Java parameter names are local. Tests need nothing new beyond confirming that the class still compiles and borders render the same.